When copying a product list for a customer who has no tag, or whose tag id is zero, prices are picked from the default price type but can still be scaled by a ratio left over from an earlier tagged customer. Untagged customers should always get unscaled default prices.

In CopyProductListFragment, the price column and scaling come from priceAndTagEntity. If there is a tag and a non-zero customerTagId, priceIndex and priceRatio both come from the tag. Otherwise only priceIndex is set, from defaultPriceTpye minus one, and priceRatio keeps whatever value it already had. The comment even says so. So after a tagged customer, a later untagged one inherits that customer's ratio. That is probably the stale-state bug behind wrong prices.

The simplest fix is to reset priceRatio to 1 in the else branch, so the default path is explicitly unscaled no matter what came before. I am not resetting it at the top of the block, because the tagged branch overwrites it anyway and the else branch is where the intent belongs. I will also update the comment. The existing clamping of a -1 index stays as it is. A test should load a tagged customer with a ratio other than 1, then an untagged one, and check that the ratio is 1. It should also cover a non-null tag with customerTagId 0.